The player's channel overlay fragment, which shows the current channel's title, number, description and logo, talks to its image loader, its coach-mark tooltip and its crash logger only through opaque short names like `b`, `p`, `q` and `i_2`. It also sets builder fields such as `h`, `D` and `C` directly. Nobody can tell what a line does without digging through library internals, so fixing, reviewing or upgrading this screen is risky. The fragment should call these libraries through their normal, documented APIs, the same way the EPG, section and main screens are being moved, with no change in behaviour.

Right now `PlayerDescriptionFragment` keeps its image loader as a field of type `p`, obtained from `b.f(activity)`. Loading a channel logo reads as `f(...).m(...).h(...).C(imageView)`. The coach tooltip is a `q` built through `q.a` by assigning fields like `h`, `j`, `c`, `b`, `D`, `l`, `d`, `m`, `o`, `q_2`, `k`, `C`, `B` and `u`. It is then shown with `e()`, its inner views are fetched with `c(id)`, and `d()`/`b()` are used for the showing check and dismissal. Crash breadcrumbs go through `i_2.a().b(...)`. It is unclear what any of these mean at a glance, and that is the whole problem. The logic is sound, but it is written against names that carry no meaning.

These calls correspond to Glide, Firebase Crashlytics and the SimpleTooltip library, so I'll switch the imports and types to those and use their public methods. The image loader becomes a `RequestManager` from `Glide.with(activity)`. The chains become `load`, `placeholder`, `error` and `into`, keeping `channel_default_image` as both placeholder and error drawable, and the existing `isAdded()` guard stays in front of `getResources()`. The breadcrumb becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message text, so existing crash reports stay searchable.

The tooltip is the delicate part because it was configured by raw field writes. I'll use `SimpleTooltip.Builder` and carry each value over one to one, matching each field by meaning:
- anchor on `channelDetailLayout`
- the coach text resource
- centre gravity
- no dismissal on outside or inside touch
- full screen width
- zero overlay offset
- non-modal
- the EPG overlay alpha resource
- no arrow, no animation, no transparent overlay
- highlight shape 1
- the `highlight_player` content layout with `highlight_title`
- focusable
- `onCoachDismiss` as the dismiss listener

After that, `build()`, `findViewById`, `show()`, `isShowing()` and `dismiss()` replace the letter methods. I could have wrapped the old calls in small helper methods with readable names, but that would leave the opaque API underneath and need redoing in every screen. Using the library surface directly is cleaner. `onCoachDismiss` changes its parameter type to `SimpleTooltip` so the method reference still fits the listener.

This can't be done in isolation. `NewEpgFragment` and `SectionFragment` use the same tooltip and Crashlytics names, `MainActivity` uses the same tooltip name, and `SectionFragment` also uses the leanback row classes and a Glide request builder. Those screens move to the real types alongside this one. The project probably also needs the library dependencies declared under their proper coordinates, and I still need to check that nothing else references the short names once they are gone.

For edge cases, focus handling must stay identical. The highlight button still requests focus on show. The digit-key listeners on the button and skip view still consume ACTION_DOWN for digits and pass everything else through. Skip and the main button still dismiss only when the tooltip is showing, and still write `pref_key_coach_screen_viewed_player`. The `(int) width` cast and the try/catch around coach setup stay as they are, so a tooltip failure is still only logged.

A test should pin down behaviour, not names:
- The logo loads into `play_item_image` with the default drawable on failure.
- The coach appears once, with focus on `highlight_button`.
- Digit keys are swallowed while it is up.
- Either button dismisses it and records the preference.
- The next-channel path still updates the description and parent icon.
- A failure in `getNextChannel` still emits the same breadcrumb text.